The list adapters and views carry many redundant casts. Examples are explicit casts on the result of findViewById when assigning to typed holder fields, and casts in getChild and getGroup that narrow a value only to return it as Object. These produce lint warnings about redundant casts. They also keep imports alive that exist only for the casts. The goal is to remove this noise across the adapters and keep behaviour identical. That makes the code easier to read and the warnings about unnecessary casts go away.

In CategoryListAdapter, getChild casts the element to CategoryEntry after casting the group to ShopCategory. getGroup casts to ShopCategory. Both methods return Object, so the outer casts narrow a value that is immediately widened again. They add nothing but a runtime check. In getChildView and getGroupView, the holders' titleView and arrowView fields are filled with findViewById results cast to TextView and ImageView. With the generic findViewById signature the compiler infers the target type from the field, so those casts are redundant. Probably it is worth confirming the compile SDK provides that generic signature before relying on it.

I'll drop the redundant outer casts and keep the inner ShopCategory cast in getChild, because it is needed to reach children. Then the TextView and ImageView imports become unused in this file, so they go too. I'm deliberately not converting groups to a typed ArrayList, because the constructor takes a raw ArrayList and that change would spread further than a cleanup should.

One edge case: the removed outer casts in getChild and getGroup would have thrown ClassCastException on a wrong element type. Without them that failure moves to whichever caller casts the result. I still need to check whether any caller depends on the early failure. The same cleanup applies to the other adapters and detail views. Some of them, like CommentListAdapter2, lose imports such as LayoutImageView. No new behaviour needs a test. A build with lint showing no redundant-cast or unused-import warnings, plus the existing list screens inflating as before, is the check.